The MQ propagation tests build AQ name-value header entries with bare integer type codes. Text values are 1, raw values are 2 and integer values are 6, and the helper that builds the entries checks the same literals. Nothing says what these numbers mean, so a typo or a wrong code would go unnoticed until the driver misreads a header. The test code should state these types by their meaning, using the AQ driver's existing named constants. That keeps the tests readable and in step with the driver, and test behaviour should not change.

Right now the test file calls nv(name, type, value) with literal type codes. It passes 1 for MGW_MQ_replyToQueueName and for the "colour" header, 6 for MGW_MQ_report and 2 for MGW_MQ_correlationId. Inside nv, the checks type == 6, type == 1 and type == 2 decide which slot of MgwNameValue_T gets the value: the Integer slot, the text slot or the raw slot. The codes at the call sites and the codes in the helper are the same magic numbers repeated in two places, so they can drift apart without anyone noticing.

The AQ driver already defines these codes in AQConstants as MNV_TEXT_VALUE, MNV_RAW_VALUE and MNV_INTEGER_VALUE. I'll statically import those three and use them both at the call sites and in the comparisons inside nv. The new names should line up one to one with the old literals: TEXT for 1, RAW for 2, INTEGER for 6. I should still check the values in AQConstants to confirm they are 1, 2 and 6, so the change really stays purely cosmetic. I'm keeping nv's parameter as a plain int instead of adding an enum. MgwNameValue_T takes an int type, and wrapping it would add code without making anything clearer.

The same cleanup belongs in AgentHost, which builds MgwAqDequeueOptions_T with bare 3, 3 for the dequeue mode and navigation. Those become AQConstants.AQC_REMOVE and AQConstants.AQC_NEXT_MESSAGE. The test already imports AgentHost statically, so both places will then speak the same vocabulary. Any other test helpers that hard-code these codes probably deserve the same treatment and still need a look.

There is no new behaviour to pin down. The existing assertions are the check: the reply-to, report and correlation-id headers still reach MQ, and the "colour" header survives the basic-message round trip. Those tests should pass unchanged. If a constant turned out to differ from the literal it replaces, these tests are the ones that would catch it. One edge case: nv still casts the value blindly, so a mismatched type and value would throw a ClassCastException. That is acceptable for test-only code.